When setting up a Wi-Fi or Bluetooth printer, a decimal print width such as "576.5" passes the screen's check but is not saved properly, and a label printed right after saving may still use an older width. The width should be saved as whole dots, and the next label's raster should match it.

PrinterSettingsViewModel turns the typed width into an Int with printerWidth.toInt(). If printerWidth is the typed string, as seems likely, that throws on "576.5" even though the screen accepts it. setupWifiPrinterConnection and setupBluetoothPrinterConnection launch their DataStore edits in a fire-and-forget CoroutineScope on Dispatchers.IO. A read made right after saving can therefore still see the previous type, address or width. Label rendering also depends on LabelRenderer.HEAD_PX, and nothing here keeps it in step with the saved width.

I will parse the width with toFloat().toInt(), which truncates "576.5" to 576. Both setup functions become suspend and use withContext, so they return only after every value is written. They then set HEAD_PX, and PrinterPreferences' init sets it from the stored width. The callers must call these from a coroutine, which the view model's call site probably already is. The printer test types "576.5", prints a label, and checks that the xL/xH bytes after GS v 0 give 72 bytes, which is 576 dots.